The composable content lambda behind the navigation home screen still describes its types with short, opaque names. Its scope argument is typed as `G0_2`, and the image it draws is typed as `d1.c_2`. Someone reading the file cannot tell that these are Compose padding values and a painter without tracing the types back through the project. These references should use the real Compose framework types, as sibling UI files are doing, so the code reads clearly. The lambda's behaviour and its constructor arguments must not change.

`HomeScreenContent` is a `Uc.l` lambda that stores its captured values in `$...$inlined` fields. In `invoke` it casts its first argument to `G0_2` and keeps it as `scope`. Another captured value, the painter, is typed `d1.c_2` in three places: the field, the constructor parameter and the local in the composition branch. Those names say nothing about their role. Related files are moving `G0_2` to `androidx.compose.foundation.layout.PaddingValues` and `d1.c_2` to `androidx.compose.ui.graphics.painter.Painter`. I want this file to use the same mapping so the scope and painter types agree across the callers and the sibling content lambdas.

The change is only a type rename. I swap the `Y.G0_2` import for `PaddingValues`, retype the scope cast, and retype the painter in its field, constructor parameter and local. I write the painter type fully qualified rather than importing it. That fits the style the sibling files use, and it avoids a clash with any other short name. I leave `L0.g_2`, `Y.j_2`, `D0.x_2` and `D0.z0_2` alone. Their Compose meaning is not pinned down in this file, and guessing would be worse than leaving them as they are.

The main risk is binary compatibility. The constructor signature now names `Painter` instead of `d1.c_2`. Every call site that builds `HomeScreenContent` must pass a value of the new type, so those callers probably need the same retyping, and I still need to check them. The cast in `invoke` must match the type the caller actually supplies as the scope, or it fails at runtime. A test should build the lambda with a real painter and padding scope, then invoke it through the composer. It should confirm there is no `ClassCastException` and that the skip and compare logic on `changed` still behaves as before.